TipsDialogView and the other dialog views extend a popup base class whose type, fields and methods have unreadable one-letter names (d, h(), c.f, b()). That makes the dialog code hard to follow and maintain. The popup base should be used through descriptive names so each dialog's setup and dismissal read clearly.

Today TipsDialogView extends u7.d and overrides h() as its setup hook. In that hook it sets c.f to false, binds views with ButterKnife and then clears the texts. On submit it calls b() and then notifies onSubmitListener. The meaning of these names is unclear from the code alone. Reading them across the sibling dialogs, h() is the creation hook, b() closes the popup, and c holds popup options. I map c.f to autoDismiss, c.e to hasShadowBg, and c.b and c.c to dismissOnBackPressed and dismissOnTouchOutside. So I'm moving everything onto popup.BaseDialogView with onCreate(), popupConfig and dismiss().

Adding wrappers alongside the cryptic names would leave both sets in use. A clean rename across every subclass is simpler. It has to happen in all dialogs at once, including TipsPermissionDialogView, HighPraiseDialogView, CodeDialogView, TipsMemberDialogView and DoubleTipsDialogView, and the comments that mention b() need updating too. Behaviour should not change: the option is still turned off before binding, and dismissal still happens before the listener runs. A test should check that submit closes the dialog first and then calls onSubmit, and that autoDismiss is false once the dialog is created.